In the language-selection click handling of MultiActionClickListener, the constructor parameters and locals for the language-toggle case have names that say nothing about what they hold: the adapter is called "languageContent" and the view holder is called "egg". This makes the toggle logic hard to read and review. The names should say what the values are. A stale comment beside the login-required Toast also restates what Toast.LENGTH_SHORT already says. The handler's behaviour should stay exactly as it is.

For kind 0, the constructor stores a LanguageActivity.LanguageAdapter, a Language and a LanguageViewHolder in the generic target, user and extra fields. onClick casts them back into locals. It checks whether adapter.owner.selection.codes contains language.code. If it does, it removes the code and hides selectedIcon. If not, it adds the code and shows the icon. The parameter and local names "languageContent" and "egg" hide this. A reader has to look at the cast types to learn that one is the adapter and the other is the view holder.

I'll rename them to "adapter" and "holder" in both the constructor and the case 0 block. That keeps the two places consistent, so the cast site reads the same as the construction site. I won't rename the generic target/user/extra fields. Other kinds share them and hold different types, so a specific name there would be wrong for the other cases.

In the login-required branch, the Toast call already passes Toast.LENGTH_SHORT, so the comment about duration 0 is redundant and goes. The related files get the same kind of tidy-up: clearer local names, and Activity.RESULT_OK instead of a literal -1. This fits in with that.

None of this changes behaviour, because the renames are local and no one calls parameter names. A regression check should cover one thing: tapping a language row twice adds and then removes its code from the selection, and the check icon goes VISIBLE and then GONE in step with that.